The live room's share dialog (LiveShareDialog) shows its platform list, but its RecyclerView never gets a layout manager in code. The platforms may not render at all, and their rows cannot be tapped to share. The platforms should appear as a grid that users can tap.

In onCreateView, LiveShareDialog builds a BaseQuickAdapter over shareList. Each row binds tv_platform to item.sharePlatform. The adapter goes on binding.recyclerView, and a click listener calls share(shareList[position]). Nothing in this code sets a layout manager on the list. A RecyclerView without one lays out no children, so the adapter has items but no rows appear. A test that measures and lays out the list and then calls findViewHolderForAdapterPosition would get null. The layout XML might declare a layoutManager attribute, but that still needs a look. Setting it in code makes the dialog's behaviour plain in the same spot the adapter is set.

A share sheet usually shows platforms as icon tiles, so I'm choosing GridLayoutManager with 4 columns over a vertical LinearLayoutManager. I create it from requireContext(), which is valid inside onCreateView. A test should open the dialog, lay the list out, and check that a row exists at position 0. Clicking that row should reach share for that entry.